The ratio-fix and screen-setup code is hard to follow because its local variables have cryptic or misleading names. Some look like member fields but are locals, single letters don't say which value is the configured limit and which is measured, and some names like "linked" or "test" describe nothing real. The same logic is duplicated in the helper that sizes views against their parent, with the same unclear names. I want these locals renamed so each says what it holds, in both places, with no change in behaviour, config keys or debug output.

Today `fixRatioView` reads `RatioFixer.MaxRatioSize` into `aArr` and takes `mWidth` and `mHeight` from the real display metrics. It computes `mRatio` as the configured long-over-short ratio and `aRatio` as the screen's ratio in the same orientation, then wraps the view only when `aRatio > mRatio`. The wrapper is a black `RelativeLayout` with `aParams`, holding a box sized by `pc`. The `m` prefix normally marks member fields, but these are locals, while `marginLeft` and `marginTop`, which really are fields read by the touch handlers, sit right beside them. Telling `mRatio` from `aRatio` means rereading the comments. I will use `maxRatioSize`, `screenWidth`, `screenHeight`, `maxRatio`, `screenRatio`, `parentParams` and `boxParams`.

The same problem runs through the rest of the class. In the cutout loop, `linkedLeft`, `linkedRight`, `linkedTop` and `linkedBottom` are just the edges of one bounding rect, so I'll call them `cutout...`. The forced-orientation block uses `aOrientation` for the config string and `cOrientation` for the numeric code that links the two switches, so `orientation` and `orientationCode` fit. In `setContentView`, `mSrc` is the view finally handed to `super.setContentView`, so it becomes `contentView`. `nSrc` is the FrameLayout passed to `ratioFixViewParams`, so it becomes `holder`. `testContainer` is a production wrapper, not a test, so it becomes `container`.

The duplication between `fixRatioView` and `StaticHelper.ratioFixViewParams` invites extracting one shared ratio calculation. I'm not doing that here. The two differ in where their dimensions come from (real metrics versus the parent's layout params) and in what they produce (a wrapping hierarchy with stored margins versus new `FrameLayout.LayoutParams` with `Gravity.CENTER`). Merging them is a behavioural refactor with its own risk. Giving both the same vocabulary makes them read in parallel and sets up a later merge. In the helper the measured value is the parent area, not the screen, so there I use plain `width`, `height` and `areaRatio` rather than `screen...`.

The risk in a rename is collision and shadowing. `fixRatioView` already has a local `params`, which is why the two new layout-param names must be distinct rather than reusing it. The cutout loop declares its own `realSize` and, in the portrait branch, a `params`, so I must not introduce anything that clashes with those. Comments that name `mRatio` and `aRatio` have to be rewritten to match. The debug `println` text still prints the labels "mRatio:" and "aRatio:" and I'm leaving those strings as they are, so existing log output reads the same. Only the values feeding them change name.

Nothing outside these two files should need touching. The config keys (`RatioFixer.MaxRatioSize`, `RatioFixer.IsLandscape`, `RatioFixer.AddBlackBorder`, `GameFixes.ForceOrientation`, `GameFixes.RemoveCutOut`) and the fields `marginLeft`, `marginTop`, `left` and `top` keep their names. I'll still check that nothing else in the project reflects on these locals, though locals shouldn't be reachable that way.

Since behaviour must not move, tests should pin down existing results. A 2400x1080 landscape screen with [16, 9] should give a 1920x1080 box, `marginLeft` of 240 and `marginTop` of 0. A screen at exactly the limit should come back unwrapped. Each orientation string should map to its requested orientation, and an unknown string should request none. `ratioFixViewParams` should produce the same centered params for an over-long parent and leave a within-limit one alone.